The registration screen's code is harder to read than it should be. Several local variables are named for something they are not. The response returned by the verify-code request is called `callback`. The WeChat user-info HTTP result is also called `callback`. The two EventBus instances are called `afterSetEvent` and `callbackAgent`. There are also stray double semicolons and a pointless temporary copy of the country name. I want clear, accurate names and the clutter gone, so the next person debugging registration or third-party login isn't misled. Runtime behaviour must not change at all.

Right now RegisterActivity works, but several of its local names describe something other than what they hold. In the verify-code listener, `onEvent` calls `VerifyCodeApi.sendVerifyCode(areaCode, phoneNumber, registerType, accountType)`. It stores the returned EventObject in a variable called `callback`, then reads `getStatus()` and `getData()` from it. The thing is a response, not a callback. Calling it that is confusing in a class whose fields include `loginCallback` and `thirdPartyLoginCallback`, which really are listeners. The WeChat user-info runnable does the same with the HttpResult from `getWxUserInfo(accessToken, openId)`. The two places that create an EventBus, set a listener and call `execute()` name it `afterSetEvent` and `callbackAgent`, and neither name says anything.

For the verify-code response I'll use `response`. The natural alternative, `result`, is already taken in both branches by the `String result` holding the body. Reusing it would either fail to compile or force a second rename.

In the WeChat runnable the body goes into `content`, so `result` is free there and reads naturally for an HttpResult. I still need to check the rest of that runnable for any later local called `result`. The compiler would reject a duplicate anyway.

Both EventBus locals become `eventBus`. They sit in separate scopes, so sharing the name is fine. I should still check whether the class has a field named `eventBus` that a local would shadow, because shadowing would make the code less clear, not more.

The rest is pure tidying. The double semicolons after the `countryNameText` field and after the `login_button_wx` and `login_button_qq` lookups are empty statements, so removing them changes nothing. In the country-selection handling, `String name = countryName;` exists only to be passed to `setText`, so passing `countryName` directly gives the same result. The guard on `StringUtil.isEmpty(countryName) || StringUtil.isEmpty(num)` stays as it is, as do the `areaCode` assignment and the "00" to "+" prefix replacement.

Nothing here should alter control flow, and I have to be careful to keep it that way. The verify-code path still posts message 1 when the status is true and `errno` is 0. With a true status and any other `errno`, it still shows the server content via message 3. When the status is false, a body that doesn't parse to JSON is still shown as it stands. The WeChat path still updates only when `success` is true, `statusCode == 200` and the body is non-empty.

Every rename has to reach every use inside its scope. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. That second case is why I want to check for fields named `response`, `result` or `eventBus`. The same sweep applies similar renames in other views and activities, such as the dialog and album-entry names in UserPhotoView and the image views in UserDetailActivity. Those are independent files and don't interact with these locals.

Since behaviour shouldn't move, a test should pin down the existing outcomes rather than anything new. Feed the verify-code handling a true status with `errno` 0, then a true status with a non-zero `errno`, then a false status with a non-JSON body, and assert that the same messages are posted each time. Check that the WeChat info path ignores a non-200 status and an empty body. Check that picking a country still sets the name and code texts, with the "00" prefix turned into "+". A clean compile already catches most rename mistakes.